The password registration settings screen no longer builds against the current layout and binding. The password input field is now exposed under a different name, so the toolbar's Done handling and the text-change listener refer to a field that no longer exists. The screen needs to keep behaving as before: Done is enabled only when something is typed, and it registers exactly what was typed.

Right now the activity reads registerPasswordTextInputEditText in three places. The menu-prepare lambda enables action_done only when that field's text is not null or empty. The item handler passes the field's text, unchanged, to presenter.register. The TextWatcher is attached to it through the nullable _binding. The generated binding now calls this field inputEdit, probably because the layout id was renamed, so all three references have to move to the new name. I will only rename, not add a wrapper property. Otherwise the rest of the screen would keep depending on a name that no longer matches the layout.

While I am in the ToolbarMenuProvider call, I will also type the lambda parameters explicitly as Menu and MenuItem and import both. The constructor's parameter types are probably not enough for the compiler to infer them cleanly, so explicit types remove any ambiguity without changing behaviour. The back lambda stays as it is. The comment saying that the enabled check keeps the text from being empty still holds. A test should pin down three things: Done is disabled while the field is empty, becomes enabled once text is typed, and register receives the exact typed string. It is also worth checking whether any other screens or tests still use the old binding name.